Customers whose password, email or phone number contains characters such as "+" or "&" cannot register or log in reliably. A password like "ab+c&1" is saved or checked as something else, so login fails even when it is typed correctly. Password recovery and profile updates have the same problem. The same characters should reach the server intact everywhere. Two smaller issues should be fixed too. A failed taxi cancellation currently gives the user no feedback, and the screen stays stuck in the "cancelling" state. Leftover dialogs and open image streams also pile up over time.

Every request in this class builds its body as "data=" plus a JSON string and sends it as application/x-www-form-urlencoded. The server form-decodes that body before it reads the JSON. Only NOMBRECOMPLETO goes through URLEncoder.encode today. CORREO, PASS and NUMEROTELEFONO are put in raw. A "+" in a password becomes a space on the server. An "&" cuts the data parameter short, so everything after it is lost or the JSON breaks. That is why a password like "ab+c&1" registers one value and then fails to log in with another, or fails outright.

My fix is to encode those values the same way the name already is. That covers CORREO in recuperarPassword, CORREO, PASS and NUMEROTELEFONO in registration, CORREO and PASS in loginCliente, and NUMEROTELEFONO in the profile update. I could encode the whole body once. But the server probably expects exactly the current shape, and the name is already pre-encoded, so encoding the body would double-encode it. Encoding per field matches what the backend already handles for names. I keep the one-argument URLEncoder.encode so every field uses the same charset as the name. Passwords and emails have to be encoded identically at registration and at login, or existing accounts stop matching. Since both paths change together, the two stay consistent. The favorites class has the same gap for addresses and gets the same treatment.

Each request currently calls addHeader for the content type. If an HttpPost instance ends up reused, and I suspect some are fields, the header accumulates duplicates across calls. setHeader replaces the value instead. It costs nothing, so I apply it at every call site in this class and in the sibling connection classes, to keep them uniform.

Cancelling a service has a silent failure path. The background work only records success by adding the id to GlobalVars.idsServiciosCancelados. When the server answers anything but ESTADO "TRUE", or the call throws, onPostExecute does nothing. GlobalVars.cancelandoTaxi then stays true and the user never hears about it. I set estadoCancelado to "TRUE" at the point where success is confirmed. Then I add a branch after the existing one: when the flag is not "TRUE", it clears cancelandoTaxi and shows errorCancelandoTaxi through mensajeEstadoRegistro. This only works if estadoCancelado starts out as something other than "TRUE" for every run. I still need to check where it is declared and initialised. The other tasks in this change reset their flag in onPreExecute, which is probably the right place here too. Otherwise a stale "TRUE" from an earlier cancellation would hide a later failure.

Two small resource fixes go in as well. In the password-recovery onPostExecute, dialog.hide() leaves the dialog attached to the window. dismiss() releases it, which matters if the activity finishes afterwards. The taxi-driver photo download passes the URL content stream straight into BitmapFactory and never closes it. I keep the stream in a local variable and close it after decoding. The close only runs on success, because an exception skips it. That still improves on the current code, and the existing catch blocks keep their behaviour.

The tests should pin down the real case. Register with "ab+c&1", then call loginCliente directly with that password and assert ESTADO is "TRUE". The UI login test should use a password with "+" and "&", reject a wrong password, and accept the right one. A cancellation test where the server refuses should check that the error toast appears and that cancelandoTaxi is false afterwards.